The main screen test file declares its own small callback interface just to hold a list of actions that start playback, even though a standard Java type already fits. It also has an ignore-and-skip sequence that is hard to follow. I want the test easier to read, with the same checks.

In whileASongPlaysTheButtonShowsPauseAndOneTapPauses, the array of actions that start playback (tapping play, next, prev and so on) is typed as a nested Step interface. Step's only feature is a run() that throws Exception. The lambdas only call s.tap, so the checked-exception allowance is probably unused. I still need to confirm that MainScreen.tap declares no checked exception, because Runnable will not compile if it does. If tap is clean, I can type the array as Runnable and delete Step entirely. The method keeps its throws Exception clause, since other calls in it, such as open(), may still need it.

In the earlier test, the sequence after assertPlaying(ONE, true) taps next, then main_ign_img, then prev. It is not obvious that this ignores Two, so playback should skip from One to Three. I'll add a short comment saying so.

Neither edit changes behaviour, so I need no new test. The existing assertions should pass exactly as before.